The template library route shows nothing today, because no screen is wired to it. It should show the library for the route's scope, official or community. The content lambda that wraps the screen needs to accept the scope as a source type, so the screen can be built from the route's argument.

ContentLambda4 currently holds a SourceConfig in its config field and takes one in both constructors. The first constructor always sets kind to 0, the wrapped-content branch. The second stores the kind it is given and ignores its int i. The library route now decides between SourceType.COMMUNITY and SourceType.OFFICIAL from its "scope" argument, and that source is what reaches the selector panel. So this lambda should carry a SourceType rather than a config object.

I am changing only the field and parameter types. The stored fields and how kind picks the branch stay as they are. Any code that reads config as a SourceConfig, or passes one into either constructor, probably still needs a look so it hands over the SourceType instead.

A test should check two things. A COMMUNITY scope should reach the lambda as SourceType.COMMUNITY. A missing or unknown scope should fall back to OFFICIAL, the same way the route does.